The home screen's top area is only a placeholder today, so the top bar and its overflow menu never appear. The menu button should show its "open menu" icon and, when tapped, drop down a menu with downloads and uploads, settings, and about. Choosing an entry should close the menu and then open that screen. Without this, users cannot reach those screens from home.

This class is a merged composable lambda in which `kind` picks the body. The home top bar's menu uses kind 6, which has no branch of its own. It falls through to the shared tail, which casts `second` to a `MutableState` menu flag and `third` and `fourth` to remove-from-queue and delete actions. For the top bar, `first` is the expanded state and the other three are the downloads, settings and about actions, so that tail reads the wrong shape. Along with this, the sheet's top content (`MinimizeContinuation`) starts building `ScreenContentLambda` instead of a plain node. The search button's no-argument lambda, `f0_2` kind 14, also gets written.

I'll add an early branch for kind 6. It draws the MoreVert icon with the `open_menu` description and a `DropdownMenu` bound to the expanded state, with one shared close action that sets the state to false. It uses the same `DropdownMenu` and `ka.h_2.m` item call the other branch probably relies on. Rather than three near-identical item calls, I'll keep a small table of label and action pairs and loop over it. The labels come from `ComposableSingletons` entries whose names (`navigationLambda`, `filterLambda`, `sortLambda`) are unclear, so I need to check that they really render the downloads, settings and about labels.

Each item closes the menu before running its action, so the menu never stays open over the new screen. The icon draws whether or not the menu is expanded. A test should cover three things. The menu shows exactly three entries, in this order, while the state is true. It hides them when the state is false. Tapping an entry sets the state to false and calls only the matching action, once.